The callbacks that implement HttpUICallback name the same parameters differently: what, id, httpReqTag, errorCode, errorMessage. The order also changes from one to the next, so a message string can sit where another file keeps an error code. Readers misread which argument carries what. One consistent naming is wanted across all callbacks.

In WaitReceiveOrderFragment, the anonymous HttpUICallback passed to queryMemberOrderList names the int parameter "what" in success, failure and dataEmpty. The two strings in failure are called "errorCode" and "errorMessage". Other implementations use id, httpReqTag, reqTag or failureCode for the same int. Some put the user-facing text in a parameter called errorCode, as FeedbackActivity$3$1 does when it toasts "errorCode". Because the naming is inconsistent, the wrong argument is easy to display. I'm settling on code for the int and msg plus detail for the two failure strings, because that matches the order the other updated callbacks use.

This is only a rename. The bodies here don't refer to the old names, so hasMore = false and the loadType == 0 checks that dismiss the loading dialog stay as they are. Because Java parameter names don't affect overriding, other implementers of the interface don't depend on this rename. They still probably deserve a pass so the naming stays consistent. No new test is needed.